Three private fields in the jianpu (numbered-notation) editor activity have misleading or badly spelled names. The popup that confirms clearing the score is called `loginPop`, although it has nothing to do with logging in. The picker wheel uses snake_case, `wheel_view_wv`, unlike the camelCase used elsewhere in the class. The broadcast receiver is misspelled `loadBoradCast`. These names confuse anyone reading or searching the editor code. I want the fields renamed to say what they hold and to follow the class's naming style, with no change in behaviour.

The activity keeps one CustomPopupWindow that `clearPopwindow()` builds. It has cancel and confirm buttons, and confirm resets the editor with `mPresenter.getInitData("4", "4")`. The click handler for `activity_jp_edit_clear` shows it centred on `clear`. Even so, the field is named `loginPop`, probably because it was copied from a login dialog. Anyone who greps for login handling lands here for nothing, so I'll call it `clearPop` to match the button and the builder method.

The wheel picker is `wheel_view_wv`. It gets its value from `R.id.pop_window_wheel` in the popup setup, is made non-looping, and is filled with one of several presenter lists depending on `type`. It is read back in the `pop_window_confirm` case. Nearby fields such as `popupWindow`, `popType` and `homeType` are camelCase, so `wheelView` fits better. The broadcast receiver `loadBoradCast` is a typo. It becomes `loadBroadcast`, the normal spelling with camelCase.

These are all private fields, so each rename only has to update references inside this class. For `clearPop` that means the builder assignment, both dismiss calls in the anonymous listeners, and the `showAtLocation` call. For `wheelView` it means the `findViewById` assignment, `setIsLoop`, `setItems` and `getSelectedItem`. For `loadBroadcast` it means the declaration, `registerReceiver` in `registerReceivers()` and `unregisterReceiver` in `onDestroy()`. If I miss one, the build fails, which is a useful check. The real risk is a case that still compiles but uses the wrong thing, and a private field rename can't cause that. I'll still search the file for the old names once I'm done. I'm not touching view IDs such as `pop_window_wheel`, layout files, the intent action string, or `clearPopwindow()`, so nothing outside this file should be affected.

I thought about bigger cleanups the code invites. `popupWindow` is a fairly generic name for the wheel picker popup. `xfzPop` is cryptic. The presenter type `EditJpActivityPersenter` is misspelled too. Renaming that class would spread across files and the base-class generics, and the other fields don't mislead the way `loginPop` does. I'm keeping this change to the three names that are plainly wrong.

Behaviour around the renames stays the same, so the edge cases are the ones already there. The receiver is registered in `registerReceivers()` and unregistered in `onDestroy()`. If registration is ever skipped, unregistering would throw. The rename doesn't affect that. `clearPop` is rebuilt each time `clearPopwindow()` runs before it is shown, and the listeners read the field when they run rather than capturing it earlier, so they still dismiss the current instance. `wheelView` is read on confirm only after the popup setup has assigned it, just as before.

No unit test checks field names, and a pure rename has no new logic to test. The useful checks are a clean compile and a quick manual pass: open each wheel picker, pick a value and confirm that it lands in the right header field. Tap clear, then try both cancel and confirm, and check that confirm resets the score. Send the `com.drarotix.jianpuzhizuo.ACTION` broadcast and check that `setState(1)` still runs. Leaving the screen should not throw when the receiver is unregistered.